ElectionData refers to its timestamp through opaque names: the field, getter and setter use a type called b_2, and the timestamp is parsed through a helper called a_2 with calls like b(...) and d(...). This makes it hard to tell what the type is or how the feed's timeStamp is read. It should use the Joda-Time types and formatter directly, with unchanged behaviour, so the code is readable and maintainable.

Today ElectionData keeps the election timestamp in a field of type b_2, imported from org.joda.time. The JSON "timeStamp" string is parsed by a_2.b("yyyy-MM-dd'T'HH:mm:ss.SSSZZ").d(datetime). The names are unclear. From how they are used and the package, b_2 is probably DateTime, b is probably building a formatter from a pattern, and d is probably parsing a date-time. Joda-Time already exposes DateTime, DateTimeFormat.forPattern and parseDateTime, so I will use those and drop the wf.a_2 import. The pattern string stays exactly as it is, so parsing behaviour should not change. I could switch to ISODateTimeFormat, which a gson DateDeserializer elsewhere uses. I won't, because that would change which inputs are accepted, and this feed's format is fixed by the pattern.

The public getDatetime and setDatetime signatures change type from b_2 to DateTime. Any callers that name b_2, probably chart views that show the date, still need a look and an update. Similar renames of Room, Gson and bus calls are going on in other files. A test should feed a timeStamp string such as "2021-09-26T18:00:00.000+02:00" through the parser. It should check that getDatetime returns a DateTime with the expected instant and offset, and that a malformed string still fails the way it did before.